A comment in the impression comment list carries the same data as an impression floor: author id and nickname, VIP flag, grade, text, praise count and praised state, and its replies. Today the comment model declares all of this a second time, with its own reply type, so the two can drift apart and code that handles a floor cannot take a comment. I want a comment to be a floor that also has images. Parsing and the visible behaviour of the comment list should stay the same.

Right now `ImpressionCommentEntity.ResultListEntity` has its own private fields for id, userId, userNickname, isVip, gradeCode, content, praiseCount and hasPraisedComment. It has getters for all of them and setters for the two praise fields. It also has `commentLinkList` for images, and `commentSlaveList` typed with a nested `CommentSlaveListEntity` that holds userId, userNickname and content. `ImpressionFloorEntity` already models a floor with this same data, so everything except the image list is a copy.

The cleanest fix is to make `ResultListEntity` extend `ImpressionFloorEntity` and keep only `commentLinkList`, its getter and the nested `CommentLinkListEntity`. I would rather not keep two parallel classes and copy values between them, or wrap a floor inside the comment. Either way the JSON shape would change, or call sites would need to learn a new accessor. With inheritance, a JSON-to-field mapper that walks superclass fields, as Gson does, still fills the same keys. I still need to confirm that the base class uses identical field names, including `commentSlaveList`, and that it offers `setPraiseCount` and `setHasPraisedComment`. The praise toggle in the comment list probably depends on those setters.

The nested reply type goes away, so any caller that refers to `ResultListEntity.CommentSlaveListEntity` by name needs a look. It would have to move to the floor's reply type. A useful test parses a sample comment response into `ImpressionCommentEntity`. It should check that the inherited fields, the reply list and the image URLs are all filled, and that setting the praise state on a parsed comment can be read back.